The dictionary-list request method on the API interface is named after its raw endpoint code (getDatasList18029). That name says nothing about what it fetches. Callers in the find fragment and the study-resources screen should read clearly, so the method should be named for the dictionary data it returns.

The find fragment builds a "getDictList" JSON request and sends it through SpeakHttpManager.getApi().getDatasList18029, which posts to the c=18029 endpoint and deserializes into a list of Datas. The name just repeats the endpoint number. The interface's own comment warns that c=18029 is declared twice, and that callers must pick the method whose element type matches what they read. A number-based name makes that choice error-prone, because the name does not show that this variant is the dictionary list typed as Datas. I'll rename it getDictDatasList, which names both the purpose and the element type, instead of merging the two declarations and changing the other callers' types.

The rename has to touch every caller. That means this fragment, StudyResourcesActivity, and the cross-reference comment on the other c=18029 method in SpeakApiService. I still need a project-wide search for other uses. Behaviour must stay identical: the same URL, the same Datas return type, and the same callbacks. Compilation is the main check. A test could confirm that the dictionary list still deserializes into Datas for both screens.